The order screen's view model no longer builds against the current coroutines library and the reworked repositories and utilities around it. It still uses coroutine channel APIs that are deprecated or gone. It also calls login checks, the selected-extra-services list and the generic error text in a shape those classes no longer offer. The order screen should compile again and behave exactly as before. Address and dispatch-area changes, extra-service changes, price and fixed-price handling, login gating and error reporting must all still reach the view, and no state update may be lost.

The order view model listens to three state sources: `appModel.orderModelState`, `extraServiceRepository.extraServiceState` and `dispatchInfoRepository.dispatchState`. Each one is collected with `asFlow()` inside `viewModelScope`. The view model pushes its own `OrderState` values into `_state` through `offer()`, and it imports `consumeAsFlow` from the channels package. With the newer coroutines library `offer` is deprecated and `asFlow()` on these state holders is no longer the way to go, because they are probably broadcast-style channels. The import has to come from `kotlinx.coroutines.flow` to resolve.

The rest of the breakage comes from neighbouring classes whose surface has changed. `appRepository.isLoggedInByPhone()` and `isNormalLoggedIn()` are now read as properties. `extraServiceRepository.selectedExtraServices` and `resourceUtils.genericError` are now reached through `getSelectedExtraServices()` and `getGenericError()`. The call sites in this file have to follow: the login gate, the two `ServiceListChanged` sends, the hourly-service price loop, fixed-price entry creation, the two compatibility checks in `checkServiceCompatibility`, and both `ErrorOrder` sends. I keep the logic of each spot untouched. For example, the gate still allows ordering when logged in by phone, or when normally logged in with a non-expired card or a confirmed phone.

For the incoming streams I use `openSubscription().consumeAsFlow()` and not a move to StateFlow or SharedFlow. A StateFlow or SharedFlow would mean changing the declared types in `AppModel` and the repositories, and every other collector of them. The new home, map and order-options view models already follow the channel-plus-`consumeAsFlow` style, so staying with channels keeps the screens consistent. Each `launch` opens its own subscription. `consumeAsFlow` cancels that subscription when the collecting coroutine ends, so clearing the view model should not leave subscribers behind. One caveat stays the same as before: what a new subscriber sees first depends on the kind of broadcast channel behind each property. A plain broadcast channel delivers nothing sent before subscribing, while a conflated one replays the latest value. I still need to check that the timing matches what `asFlow()` gave.

For outgoing states, `offer` becomes `trySend`. The channel comment already argues that `Int.MAX_VALUE` capacity means a full buffer never rejects a state. I reword it to name `trySend`, since that reasoning carries over directly. The one behavioural difference is on a closed channel. `offer` could throw there, while `trySend` just returns a failed result that is ignored. Nothing in this class closes `_state`, so in practice every state still queues until the view reads it.

Beyond this file, the repositories, `ResourceUtils` and `AppModel` must actually expose the new accessors, and the view that collects `state` should still compile against the same channel type. I also want to look for other callers of the old property-style names that would break the same way.

A test should pin down the observable sequence. A `TerminalError` intent should produce `ErrorOrder` carrying the generic error text. An `ExtraServiceChanged` event should emit `ServiceListChanged` with the current selection and a preorder flag that tracks `preorderTime`. Selecting a service that forbids fixed pricing while a fixed price is set should emit `FixedPriceNotAllowedSelected` and clear `appModel.fixedPriceEntry`. The login gate should load services and prices only in the three allowed login situations. A burst of states sent before the view starts reading should all arrive in order.